In the audio player activity, the field that holds a pending ringtone request's data is named as if it held a ringtone type. In fact it holds the index of the track the user chose. The real type (ringtone, notification or alarm) comes from the request code. A comment in onRequestPermissionsResult even has to warn readers about this. The misleading name invites bugs, such as passing it as the type argument to setRingtoneFromItem. Please give the field a name that matches what it stores, with no change in behaviour. The sibling audio player activity should get the same treatment so the two stay consistent.

Today the activity keeps two fields for a ringtone request that waits on a permission: permissionRequestCode and pendingRingtoneType. applyRingtoneWithPermission and requestWriteSettingsPermission store the request code in the first and their trackId argument in the second. Later, onRequestPermissionsResult, onActivityResult (for request code 50) and the branch taken when the permission is already granted read them back. onRequestPermissionsResult and the already-granted branch pass pendingRingtoneType as the first argument of setRingtoneFromItem, while onActivityResult hands it to applyRingtoneWithPermission. The second argument, the RingtoneManager type, is picked from the request code: 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION, 3 is TYPE_ALARM.

The problem is the name, not the logic. "pendingRingtoneType" says the field holds a type constant, but it always receives a track index. The comment above the switch in onRequestPermissionsResult ends by correcting that impression. That is a sign the identifier is lying. Anyone maintaining setRingtoneFromItem calls could easily swap the arguments or store a RingtoneManager constant into the field.

I will rename the field to pendingTrackIndex and update every read and write:
- the declaration;
- the guard and reset in onActivityResult;
- the three grant branches and the final reset in onRequestPermissionsResult;
- the assignment and all resets in applyRingtoneWithPermission, including the negative-button and cancel listeners of its rationale dialog and the immediate-grant switch;
- the same assignment and resets in requestWriteSettingsPermission.

The comment in onRequestPermissionsResult should then name the new field. Its note that the field carries the track index can stay, though it is now close to redundant.

I could instead split the state into a small holder object, or encode the type directly. That would change the structure of several callbacks and dialog listeners for no functional gain. A plain rename keeps the existing -1 sentinel handling and every control path exactly as it is. Renaming the trackId parameter is also outside this task.

For edge cases, the -1 sentinel keeps its meaning, and each clearing path clears both fields together as before. That covers denial, cancellation, unknown request codes passed to super, and a write-settings screen returned without the permission. The onActivityResult guard still needs both fields to be other than -1 before it replays applyRingtoneWithPermission. That matters if the user dismissed a dialog in the meantime. Because the field is private, the rename cannot reach other classes. I still need to search for any reflection or saved-state key built from the old name, and check that no string mentions it.

The sibling activity class has the same pattern: its pendingRequestCode paired with a pendingRingtoneType. That field is fed by handleRingtoneRequest and read in its permission callbacks and write-settings result handling. It should be renamed the same way, and its field comment simplified, so both players read alike.

Nothing here changes behaviour, so tests should confirm that. A ringtone, notification or alarm request for a given track index should end up calling the setter with that index and the matching RingtoneManager constant, both with the permission already granted and after a grant callback. After denial, dialog cancel, or an unknown request code, a later onActivityResult for code 50 should not replay a stale request. A compile check across both activities confirms that no reference to the old name remains.